The app data usage measurement result class has a private helper for fetching running app processes whose name ends in a stray "2", even though no other version of the helper exists. The name reads like leftover noise and makes the class harder to follow. It should have a plain descriptive name, with behaviour left exactly as it is, as part of a wider cleanup of numbered names.

The private helper getRunningAppProcesses2 asks the ActivityManager from RaltaTiaNdcSdk.context for the running app processes and returns that list unchanged. It is called in two places: in the start recording method, right after startTime is set, and in recordEnd, right after endTime is set. Both callers already guard against a null list. The "2" suffix stands for nothing. It is unclear why it is there, and it suggests a second variant that a reader would go looking for. The same cleanup elsewhere renames listeners3 to completionListeners and result2 to locationResult.

I'm renaming the method to getRunningAppProcesses and updating both call sites. Nothing more is needed. The method is private, so no other class can reference it. The name matches ActivityManager's own method, but that one is called on a different receiver and there is no overload clash. The timestamps, the null checks and the loops over the processes stay as they are. No new test is needed beyond the build compiling and any existing tests of recordStart and recordEnd still passing, since the behaviour does not change.